The Jetzt screen only lists the start times of the day plan's entries. It should show the plan as real entry cards instead. Tapping a card should open that entry's chosen target, and the card's swap should hand on its slot. That way the user can act on the plan from the "now" screen.

PlanCandidate currently holds its target only under the field name target. The entry card's open action, ActionRunner6 kind 1, reads the thing it hands on under the name value. Once the Jetzt screen builds its list from PagedItemContent with ForecastHour entries, opening a card needs the chosen candidate to expose its target as value. I'm adding a final value field on PlanCandidate that is assigned the same target in the constructor. I'm not renaming target, because existing code reads that field and the two names have to agree. The same pattern is going into ForecastHour, where value holds the slot, and into DayPlan, where index holds the sunset.

The candidate is read through latest() when the action runs, so a re-chosen candidate is the one opened. The mask merge logic below the constructor stays untouched. I'm not sure whether it builds new candidates through this constructor; if it does, value follows the new target automatically, and that still needs a look. A test should check that value and target are the same object for any constructed candidate, including a null target.